The order detail and payment bindings set view visibility with bare integers like 8 and 0, and they rely on comments to explain what those numbers mean. That is easy to misread. The visibility values should be readable directly from the code, with no change in behaviour.

In OrderDetailBinding3, payTimeVisibility and finishTimeVisibility are set from a ternary that yields 8 or 0. One comment explains that 8 is View.GONE and 0 is View.VISIBLE, and the refund comment just points back to the pay time case. Anyone reading this has to know or look up the constant values. I will use View.GONE and View.VISIBLE directly. That makes the explanatory comment redundant, so I will trim it to the part that still says something: a null or empty pay time hides payTimeText. The values are identical, so behaviour stays the same.

The dirty-flag bits written just above each assignment are left alone. Only the visibility expressions and the pay time comment are touched. The file probably already imports View, but I need to confirm that so it compiles. OrderPaymentBinding has the same pattern for its alipay, profit and lxpay visibilities and gets the same treatment. A binding test should confirm that an empty or null pay time or finish time still yields GONE, and a non-empty value yields VISIBLE.